The PrivacySettingsBrick constructor runs its argument null checks before calling the superclass constructor. Java does not allow statements before super(), so the class fails to compile. The constructor needs to compile while still rejecting null arguments the same way.

The constructor of PrivacySettingsBrick, which extends com.yandex.bricks.b, calls Intrinsics.checkNotNullParameter on selectSettingsDialog, activity, actions, privacyObservable and callsAvailabilityController. Only after those checks does it invoke super(). In Java source, the explicit constructor call must come first, so javac rejects this ordering. The fix is to move super() to the top and leave the checks and field assignments after it. The superclass constructor takes no arguments and does not see any of these parameters, so running it first does not change which nulls get rejected or with which parameter name.

I am not trying to keep the checks ahead of super(), for example by routing them through a static helper inside the super call. That would only matter if the base constructor had side effects that must be skipped on bad input, and with a no-arg super that seems unnecessary. Other bricks in the project probably have the same ordering and should be checked too. A test should build the brick with valid arguments, and confirm that passing null for each parameter still throws with that parameter's name.